The user account screen touches JavaFX controls from background threads. It lays out its grid off the FX thread during startup and shows the "Already Exists" error from a worker thread. Refreshing the user grid after a save or update can also fail. The screen should build and refresh its grid reliably, and show the duplicate-user error without threading exceptions, in line with the other login-related screens.

Today `initialize` waits for the UserService and then hands `assignGrid` to `genericThreadExecutor`. That means grid setup mutates scene-graph nodes off the FX thread and may finish after `initialize` returns. `saveUser` runs inside a chain started with `supplyAsync` on that executor, so its duplicate-user `GUIWidget.showNotification` call also runs off the FX thread. The save and update chains end with `thenCompose(this::inflateUserGrid)`. `thenCompose` needs a non-null `CompletionStage` back, so if `inflateUserGrid` returns null the chain fails and `join()` throws instead of finishing quietly. `inflateUserGrid` only does work for its side effects, so `thenAccept` fits. I still need to check its return type and whether it queues its own UI work with `Platform.runLater`.

I'm calling `assignGrid()` directly in `initialize`, which already runs on the FX thread. I'm not adding another `Platform.runLater` hop there, because the grid should be ready when `initialize` returns. The duplicate-user notification gets wrapped in `Platform.runLater`, matching the success branch. The same pattern applies in the login and change-password controllers. A test should check that a duplicate name raises the error notification without an exception, that saving or updating repopulates the grid, and that the grid exists right after `initialize`.